The bank verification screen does not work as written. None of its view fields says which layout view it binds to. It reaches its context, activity and arguments through short, unclear accessors (`s()`, `l()`, `q()`) instead of the standard Fragment ones. Its setup runs from a method named `t0` rather than `onCreate`. The cropper and image helpers are called through equally unclear names. The upload also sends the stored token where the verify call probably expects the API version. The screen should bind its views, open the cropper, compress the chosen cheque image and submit the bank details again.

Right now `BankVerificationFragment` declares about twenty `@BindView` fields with no id at all. That cannot tell ButterKnife which view goes where. The generated `BankVerificationFragment_ViewBinding` already looks each field up by a specific id, such as `R.id.ll_after_pan_verify` for `llAfterPanVerify` and `R.id.card_bank_upload_image` for `btnUploadImage`. So I'll put those same ids on the annotations and keep the two files in agreement. The binding class is being moved onto `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` at the same time, so both halves end up speaking the real library API.

The rest of the class calls `s()`, `l()` and `q()` for context, activity and arguments, and overrides `t0` for creation. Those names are unclear, and nothing guarantees the framework ever calls `t0`. If it doesn't, `verificationModel` is never read from "KYC_MODEL", and `onCreateView`, which relies on it, breaks.

I'll switch to `getContext()`, `getActivity()`, `getArguments()` and a real `onCreate`. `MobileEmailFragment` is getting the same treatment, and I'll follow its pattern rather than add local helper wrappers. A wrapper would just be another layer of unclear naming. The same goes for the cropper: `d_2.a().e(...)` becomes `CropImage.activity().start(getContext(), this)`. `d_2.b(data)` becomes `CropImage.getActivityResult(data)`, returning a `CropImageView.CropResult` whose `getUri()` and `getError()` replace `m()` and `f()`. The `c_2`/`f_2` helpers become `UriUtils.getFileFromUri` and `ImageCompressor.compressImage`. I still need to confirm those classes exist in `app.state` with those signatures.

The one behavioural change is the first argument to `verifyBankAccount`. It currently passes `prefs.getToken()`. From the way `ApiInterface` declares this call, it is probably meant to carry the API version, so I'll pass `prefs.getApiVersion()` and update the comment above the call. I need to check that `getApiVersion` exists on the prefs class. The other fragment's edit (`getMobileNumber` becoming `getUserPhone`) suggests that class's method names are also being settled. The user id argument and the text/plain parts for account number, IFSC, bank name and holder stay as they are.

The validation flow should come through unchanged, and the flow around the call as well:
- The empty checks run in order, and the account number comparison stays case-insensitive through `equalsIgnoreCase`.
- The crop result is handled only for request code 203. RESULT_OK shows the card, loads the image with Picasso and stores `selectedImageUri`. Code 204 only reads the error, and any other result code leaves the earlier selection alone.
- A null compressed file still shows the image-not-found toast.
- `onResponse` still calls `dismissProgress` first inside its try block, so a null body only prints the exception.
- Status 1 still locks the form into the under-review state.

Tests should pin down several things:
- Each bound field resolves to the id the view binding uses.
- `onCreate` reads "KYC_MODEL" from the arguments.
- A 203/RESULT_OK result sets `selectedImageUri` from `getUri()`, and a 204 result leaves it untouched.
- The multipart part is named "image" and uses the compressed file's name.
- `verifyBankAccount` receives the API version, not the token, as its first argument.
- Mismatched account numbers still stop with `enter_same_account_number`, while a case-only difference goes through.